The folder encryption code calls its JSON library through short, opaque names. The type is `valsavik.ib.s`, and the methods are `c`, `b` and `e`, where the normal Moshi API names would be `Moshi`, `adapter`, `fromJson` and `toJson`. Nobody can tell what the code does without tracing those names. It also keeps the class tied to an unclear package instead of the real library. The folder encrypter should use Moshi directly under its normal names. Encrypting and decrypting a folder must behave exactly as before, so stored payloads still round-trip. Other modules that share the Moshi instance are being moved the same way.

Today `RealFolderEncrypter` takes a `moshi` of type `s` imported from `valsavik.ib`. It gets adapters with `c(...)`, parses with `b(...)` and serialises with `e(...)`. It does this for `EncryptedPayload` and for `PersistedInventoryFolder`. The logic is clear from the comments. Decryption decodes the wrapper JSON, rejects anything that is not a `FolderPayloadWrapper` as malformed, decrypts, and parses the inner folder. Encryption runs the other way. The problem is only the names. They hide which operation is a parse and which is a serialise, and that matters when reading checks like `checkNotNull` around a parse result.

The change is to import `com.squareup.moshi.Moshi`, type the constructor parameter as `Moshi`, and replace `c` with `adapter`, `b` with `fromJson` and `e` with `toJson`. I am taking that mapping from how the names line up in this file. Adapters come from the Moshi instance, a String goes in and a nullable object comes out, and the reverse yields a String that gets `toByteArray()`. It also matches how sibling code is being moved to the same library names. I could wrap the old type behind a local alias, but that keeps the opaque package as a dependency. Using Moshi directly is simpler and matches the other files.

Behaviour has to stay identical. The `String(encryptedFolderData)` and `toByteArray()` calls keep the platform default charset on both sides, so nothing about that changes. A null parse result still fails through `checkNotNull` with IllegalStateException. A non-folder subtype still ends up on the malformed-JSON path that `if (folderWrapper !is FolderPayloadWrapper)` guards. Whatever error the original reported there is unaffected by the renaming. The `!!` on the `toJson` result stays. It is probably redundant for a non-null return type, but removing it is outside this change. Key version and the encrypted key map still pass through from the wrapper unchanged.

The Moshi instance passed in must still know how to handle `EncryptedPayload` polymorphically. Whoever constructs `RealFolderEncrypter` now has to pass a real `Moshi`, so the dependency wiring probably needs updating alongside. That includes any factory or subtype adapter registration and the generated adapters, like the `EncryptedBundleJsonAdapter` being moved in the same effort. I still need to check every construction site and any test doubles typed against the old `s`.

A test should round-trip a folder with `encryptFolder` then `decryptFolder` using a real Moshi instance and a fake `CryptoService`. It should assert that the folder data, key version and encrypted key map come back equal. It should also feed a valid `EncryptedPayload` JSON of a non-folder subtype and check that it is rejected. Finally, feeding JSON that parses to null should throw IllegalStateException.